The chat room screen has fallen out of step with the code around it. The channel fragment's callback interface, the chat room's participant accessor, the generated navigation actions and the toolbar provider contract have all changed shape. The chat room fragment still uses the old forms, along with two unclear calls on its child fragment transaction. The screen needs to work against the current APIs and keep the same behaviour: title, toolbar tap, details navigation and hosting the chat fragment once. The class should also stop being visible outside its module.

Right now `ChatRoomFragment` implements `ChannelFragment.ChannelCallbacks` and reads participants through `getParticipantList()`. It navigates with `ChatDirections.actionChatDetails` and `actionChatDetailsMembers`. It exposes its toolbar as a `val toolbar` override, and it sets up the child chat fragment with calls named `f(...)` and `q()`. What those two calls do is unclear from the names. Given the container id and the fragment passed in, they are probably meant as a replace and a commit. The surrounding code now uses the channel fragment's `Callbacks` interface and a `participants` property, so every one of these references needs to follow.

I am aligning names and signatures and keeping the logic. `openChatDetails` still returns early for non-channel modes. It still falls back to an empty list when there is no current room. It still opens details for public channels, and the member list only when a private channel has more than one participant. For the transaction I use the plain `replace` and `commit`, and the `savedInstanceState == null` guard stays, so a recreated fragment does not add a second chat fragment. The toolbar becomes `override fun getToolbar()`, which probably matches how `ToolbarProvider` now declares it. I still need to check that interface. I will route the title, click listener, popup theme and `onTitleChanged` through that function rather than keep a private property alongside it, so there is a single source for the view.

A few things need checking elsewhere. The new direction names, `actionChatFragmentToChatDetailsFragment` and `actionChatFragmentToGroupChatDetailsFragment`, only exist if the navigation graph's action ids generate them. I need to confirm that graph and that both still take the channel id. Making the class `internal` means any reference from another module, such as a navigation graph entry or an intent, must be checked. Any other implementers of the channel callbacks or `ToolbarProvider` probably need the same update.

A test should pin down the navigation choice. A public channel goes to details. A private channel with two or more participants goes to the member list. A private channel with one participant, or with no current room, navigates nowhere. A user-mode room does nothing. It should also check that after recreation only one chat fragment sits in the container, and that `onTitleChanged` updates the toolbar title.